If the user presses Back during the three-second splash, the main list still pops up a few seconds later. Rotating the splash opens the list twice. Leaving the splash should open nothing, and a rotation should still lead to exactly one list.

Right now splashscreen starts a local timer thread in onCreate that sleeps 3000 ms. The thread calls startActivity and finish in a finally block, so the list opens whether the sleep finishes or not. Nothing stops the thread when the activity goes away. After Back, the orphaned thread still launches MainActivity. After a rotation, the old instance's thread and the new instance's thread each launch one list.

I'll keep the thread as a field and interrupt it in onDestroy. I'll move the startActivity and finish calls out of finally so they run only after a clean sleep. An interrupt returns early instead, which turns interruption into "open nothing". Merely interrupting the thread without that change would do nothing, because the finally block would still fire.

After a rotation, the destroyed instance's thread is cancelled and the recreated instance starts its own, so exactly one list opens. There is a small race if onDestroy runs just after the sleep ends. I accept it.

Tests should check two things. After Back and destroy, no started activity remains after waiting past 3 s. After a configuration change, MainActivity is started exactly once.